This widget code calls its shared helpers by names that don't match what the rest of the project is moving to. It uses Motion.approach for the scroller, HudRenderer3.drawFrame, drawPanel, beginWidget and endWidget for frames and styling, and RectStack.getClip for the clip rectangle. Other callers use different names for what look like the same operations, so one behaviour ends up with several names. Widget should call the same consolidated helpers as its neighbours. Layout, scrolling, framing and text drawing must look and behave exactly as they do now.

Widget currently reaches into four kinds of helper. It uses Motion.approach to step scroller.stages[0] toward stages[1] with a rate of 1024 and a step of 8192 * target height >> 6. It uses HudRenderer3.drawFrame when the shadow has positive width and height, and drawPanel otherwise or for focused rows. It brackets setScale with HudRenderer3.beginWidget and endWidget. It uses RectStack.getClip to fill bounds before copying four ints into stages[3]. The neighbouring files are being switched to a smaller set of names. SlotPanel's drawSlotFrame becomes layoutGrid. The dialog's addBackground and show become addCallback and styleDefault. The int approach used here has a float sibling, Interpolator.moveFloatsToward, that TileRenderer already calls. The problem is naming drift: the same operation is exposed under several names. Widget is one of the callers still on the old set.

So I point Widget at the consolidated entry points. Motion.approach becomes Interpolator.moveIntsToward with the same arguments. drawFrame becomes layoutWideGrid and drawPanel becomes layoutGrid. beginWidget becomes addCallback and endWidget becomes styleDefault, and both message-widget builders change. RectStack.getClip becomes Gfx.getClip. I could keep thin forwarding aliases under the old names instead, but that keeps the duplication the cleanup is meant to remove. Since every other caller is being moved too, I'd rather switch call sites directly and let the old names go.

The risk is that the new names differ in meaning, not just spelling. I need to confirm a few things. moveIntsToward should treat its third and fourth arguments the way approach did. layoutGrid's second parameter is passed both borderWidth and a frameId (tr.focusId plus 9 when selected). That was already true of drawPanel, so it probably takes a frame or style id, and I'll check that layoutGrid reads it the same way. Gfx.getClip should fill the same four slots in the same order, since Platform.copyArray copies exactly four ints. I also need to check that addCallback keeps beginWidget's ordering before setScale, and that styleDefault does not lay out again.

A test should check three things against current output. A scroller with differing stages converges in the same number of ticks. A widget with and without a shadow draws the same frames. stages[3] after computeOutputs holds the same clip rectangle. Rendering a message widget should match pixel for pixel.